Key/value data currently passes through a project-local pair class (IntPair), even though the values are often not integers. Examples are bundle entries, navigation events, error states and progress. This duplicates Kotlin's standard pair type. The pair wrapper should be replaced by the standard pair type throughout so that data moves consistently across the codebase.

In BundleProvider's saveState, the regular entries of the LinkedHashMap are wrapped as IntPair objects, collected into an IntPair array and passed to BundleFactory.bundleOf. The class name is misleading, because keys are Strings and values are arbitrary Objects. Many other sites use the same wrapper: view models, repositories, lambdas and schedulers. Because it is a separate type, it cannot interoperate with code that expects kotlin.Pair. I am switching every construction, cast and array type to kotlin.Pair in one go, rather than just renaming IntPair. A partial switch would make the casts in consumers like ViewModelObserver or SyncLambda throw ClassCastException at runtime.

In this file I import kotlin.Pair, change the array element type and the empty-case array, and build a Pair per entry. The insertion order of the LinkedHashMap and the empty-map path stay the same. bundleOf probably needs to accept Pair varargs, and that still needs a check. A test should confirm that saveState keeps key order, produces an empty bundle for an empty map, and holds nested BundleSource states.